The headmaster screen tests under Robolectric are full of the same boilerplate. Every test starts its screen by building an Intent, fixes a wait after launch, casts views to EditText, Spinner or TextView to set or read text, clicks submit and then awaits the alert. Each call is prefixed with AppTestSupport, and several files define their own private openTile helper. The steps a user takes, and the messages the screen shows, are lost in the noise. I want these tests to read as short sequences of user actions and expected messages, with no change to what they check.

Today SwachathaProgrammeTest has a private openTile that starts SwachathaProgramme through AppTestSupport.start with a plain Intent and then idles 1500 ms with waitFor(() -> false, 1500). submitWith casts the mobile field to EditText, sets the text, clicks R.id.submit and returns awaitAlert(TIMEOUT_MS). The test sets the noda name, selects spinner position 2, idles 300 ms, checks three alert messages for three mobile numbers, then opens the screen again and reads the name back through a cast. VoEwaTaggingTest, CchConfirmationTest and DryRationTest repeat the same pattern.

I want to statically import AppTestSupport.* and express each test through shared helpers: open(Class) in place of the per-file openTile, set and text in place of view casts, select for spinners, submit to click and await the alert, dismiss in place of ShadowDialog.getLatestDialog().dismiss(), and idle in place of the waitFor(() -> false, n) idiom. Those helpers need to exist in AppTestSupport, so that file changes as well and I still have to write or check them. open must keep the settle time after launch that openTile had. select must keep the short idle that followed setSelection, or the spinner listener's re-selection could race the submit. Screens that need extras or a readiness condition, such as CCHAttendanceConfirmation with its "type" extra and its wait for shgName, keep a local openTile built on start and waitFor.

This is a pure refactor, so the existing assertions are the test. Every expected message string and read-back value stays the same. The tests must still pass, and they must still fail when the screen behaves wrongly. text should return the string of any TextView, which covers both EditText and TextView, so one helper works for every read-back.